The cloud-upgrade screen builds its server addresses by hand: the online-constants lookup, the Alipay prepay request and the upgrade-cloud request each hard-code a full host and context path. Other screens (login, registration, password reset, settings, diary upload) do the same, and they do not all point at the same host. Changing servers therefore means hunting through many activities, and it is easy to miss one. All requests from this screen should use the app's single configured server base. Separately, the privacy/terms link on this screen should open the app's terms screen rather than the VIP agreement.

In UpgradeCloudActivity, three methods each assemble a URL from a literal host, the MayDiaryOnLine context path and an endpoint: c/system/getOnlineConstants, c/pay/alipay/prepay and u/trade/upgradeCloud. The same pattern appears in ForgetPwdActivity, ForgetPasscodeActivity, ForgetPhonePwdActivity, RegistActivity, SettingActivity and WriteDiaryWallActivity. Those literals use two different hosts, so the app is probably talking to two servers by accident. That is the real cause: there is no single place that owns the server address.

I'll have every request prepend one shared base-URL constant from the constants package and keep only the endpoint path at the call site. This is better than a per-activity field or a helper inside BaseActivity, because the diary upload in WriteDiaryWallActivity posts to the bare base and needs the constant exactly as it is. That also pins down the contract. The base must already contain the context path and end with a slash, so endpoints are written without a leading slash, like "c/pay/alipay/prepay". If the constant ever loses its trailing slash, every URL breaks together, and I'd rather fail that way than silently. Request parameters and callbacks stay as they are, but the URL string is not the only change: ForgetPwdActivity's success handler now returns the entered text as a "phoneNumber" extra in its result. SettingActivity's realUpgradeCloud hits the same upgradeCloud endpoint, so it has to move over at the same time or the two paths could diverge.

Separately, the provicy button currently starts OrangeVipAgreement; it should start OrangeTermsActivity. Whether that screen is registered in the manifest still needs a look. A test should check that each built URL equals the base plus the expected endpoint, with no doubled slash and no leftover literal host. It should also check that tapping the terms link launches the terms activity.